Publication queries filtered by category misbehave. Both the "any of these categories" mode and the mode that narrows on the most restrictive category break or give wrong results, notably on a type that several mapped classes implement. Listing a group's authorized contents has the same weakness. Category and group filters need to return exactly the matching publications for every mapped class.

Today `addCategoryRestrictionORMode` calls `criteria.createCriteria(cathList)` and ORs `Restrictions.eq("elements", id)` for each category. The most-restrictive branch does the same with a single id. The group lookup uses `createAlias("authGrpIdSet", …)` with `groupAlias.elements`. The category lists and `authGrpIdSet` are probably collections of values, not associations, and Criteria can join only associations. So this join trick is fragile. It probably fails outright when a query on a shared type runs once per implementing class.

I'll add a helper criterion in `HibernateUtil` that works out the entity class at SQL-generation time from `query.getEntityName(criteria)` and `Channel.getClassOrNull`. It then ORs the existing per-class `buildCollectionCriterion(Class, name, value)` sub-selects over the given values. Each class therefore gets its own sub-select, and the SQL text and typed values stay consistent. A fixed per-class criterion can't do this because the class isn't known up front. For OR mode I pass `JcmsUtil.dataCollectionToIdSet(filterCatSet)`, and for the other branch `Collections.singleton(category.getId())`. I keep `workaroundJCMS3277AndFilterDuplicates` as it is. An empty value set would yield a null criterion, so I need to check that callers never pass one. `GroupIndexManager` gets the same treatment. Tests should run category-filtered queries in both modes and the group lookup, including over a type with several mapped classes.